The settings screens take their row icons from hand-written holder objects whose names look like compiler output, with numbered members such as `lambda$525447515`. A reader can't tell which icon belongs to which row. The holders should have readable names, and each icon should be named for its row.

Right now MetadataSettingsScreen passes its address row's icon as `ComposableSingletons$MetadataSettingsScreenKt`.`lambda$525447515`. A header comment explains that the screen lives outside a file named after it because its holder is a hand-written object with that name. OpenSubtitlesAccountScreen, ManageSourcesScreen and the navigation popup follow the same pattern. The numbers say nothing about which row an icon belongs to. Some slots draw the same glyph on purpose, such as the two share icons and the two expand icons, so a reader has to open the holder to tell them apart. Renaming only the members would still leave holder names that look generated, so each holder gets a real name too: MetadataSettingsIcons, OpenSubtitlesAccountIcons, ManageSourcesIcons and NavigationSettingsIcons. Each icon is named after its row, for example addressIcon, refreshIcon or clockIcon.

Once the holders are renamed, the header comments about file naming no longer make sense, so they go. Every call site has to switch to the new names. Some screens alias the holder as `icons`, so only the alias and the member names change there. Any other references to the navigation popup's old holder probably need a look as well. The lambda bodies stay the same, so the glyphs, the danger tint on delete and the unused focus flag are unchanged. A compile across all the screens is the main check. A UI test could also confirm that each row still shows the same glyph.